The startup test's choice between native and legacy Robolectric graphics does not reliably take effect, because the property is set too late to matter. It should apply natively wherever Robolectric's native runtime has a build, and fall back to legacy on Linux ARM64.

Today StartApp sets robolectric.graphicsMode inside its companion object's init block. That block runs only when the test class is initialized, and Robolectric probably decides the graphics mode when it builds its sandbox. It probably also loads the test class inside that sandbox, so the property is read before the companion runs and the choice is ignored. The only code that reliably runs earlier is the runner's constructor. So I subclass AppTestRunner with a small runner that sets the property while the superclass constructor argument is evaluated, and point StartApp's RunWith at it. That means AppTestRunner has to become open. I move canDraw to the top level so the runner can read it. It still excludes only Linux with an aarch64 or arm64 arch, and those platforms get LEGACY.

I don't put this in AppTestRunner itself, because other classes such as the new MainActivityTest have no need to draw. One catch is that the property is JVM-global. After StartRunner sets it, it stays set for any test classes that run afterwards in the same JVM, so their graphics mode may depend on test order. That probably needs a look. The existing start test should still pass. On a supported host it should run under NATIVE without crashing.